The grab-order list's "grab" button click handler is wired to the adapter through an unclearly named listener type, b_2, with a method called a. Nobody can tell what it does. It should use the adapter library's own named child-click listener, so the code is readable and matches the library's API. Grab behaviour must not change.

In GrabListFragment, clicks on R.id.grab_order_btn go through grabListAdapter.setOnItemChildClickListener, which receives an anonymous b_2 from b.a.a.a.a.f and overrides a(adapter, view, position). The name hides that this is the adapter library's item-child-click callback. The other listeners in this class, such as OnLoadMoreListener, already come from com.chad.library.adapter.base.listener. The fix is to implement OnItemChildClickListener and override onItemChildClick with the same parameters. Keeping a local alias or wrapper would only move the unclear name somewhere else. Other fragments and adapters that use b_2, d_2, f_2 or e_2 are moving to OnItemChildClickListener, OnItemClickListener, OnLoadMoreListener and LoadMoreModule in the same way, so the whole codebase ends up on one vocabulary.

The handler body stays as it is, including the guard that ignores a position that is no longer under grabListBeans.size() after a refresh shrinks the list. Once no other code in this file needs the b_2 import, it goes. A test should check that tapping the grab button still fires the handler. It should also check that a stale position after a shrinking refresh is ignored and does not throw.